The job selection scene still obtains the engine through an older accessor name, while code around it is moving to a single accessor, `Engine.getInstance()`. The job selection scene should reach the engine the same way as that code does. Its behaviour must stay as it is: it opens the job archive for the requested type, reads the job table, offsets and per-job sprites and icons, and closes the archive on unload. The goal is one consistent way to get the engine, so the scene keeps compiling and stays readable once the old accessor goes away.

In `JobSelection`, `loadJobs` goes through `Engine.instance()` for every archive operation. It opens the archive picked from `archiveNames[type]`, opens the "Job.oti" and "Job.aob" entries, and reads each job's image and its "_s.png" icon into the same shared `offset` array. The unload path calls `closeArchive(playerSprites.archive, false)` the same way. Other scenes, such as `SaveSlotScreen`, `MessageTable` and `SceneBase`, are switching to `Engine.getInstance()`, and `PrologueScene` already uses it. So this file is one of the remaining callers of the old accessor name.

The fix is to call `getInstance()` everywhere this file now calls `instance()`. The method names on the engine that this file uses stay the same: `openArchive`, `openEntry`, `readEntry` and `closeArchive`. Only the way the engine is reached changes. `ClearScreen` uses `getExistingInstance()`, but I won't use that here. I'd have to check whether its semantics differ, and every sibling being migrated in this batch uses `getInstance()`. Keeping a local alias for the old name would only delay the cleanup.

Nothing else in the logic should move. The guard `count <= 12 && type < 3`, the hex-padded names, reusing `offset[0]` after each read, and dimming only the icons by -70 all stay as they are. I still need to search the project for other `Engine.instance()` callers before the old accessor can be dropped. A useful check is that loading each of the three types still opens the right archive and fills both sprite arrays. Unloading should still close the archive and clear `jobCount`, `activeCount` and `loaded`.